The video widget's periodic position-update task no longer compiles against the current VideoMediaWidget, which exposes playing state as a function rather than a property. It should build again, and callers in a coroutine scope need a simple way to start position updates, like the widget's other helpers.

The task reads `widget.isPlaying` as a property. The widget and the runnable this task creates both treat it as `isPlaying()`, so this line is the mismatch. The task's own null checks on `mSeekBarPositionUpdateTask` and `future` only make sense now that the widget declares both as nullable rather than lateinit. It also creates `StartUpdatingPositionRunnable`, which is the runnable's current name. I could turn `isPlaying` back into a property, but the other code already calls it as a function, so the smaller and more consistent fix is the call here.

I also want a short entry point on `CoroutineScope` that builds the task and runs it in the receiver scope. This matches the scope-receiver wrapper next to `loadVideoPlayer` and the plain helper that builds the video listener. The behaviour should not change. The runnable is created only when it is missing, and an earlier schedule is cancelled first so that only one periodic update runs. A test should pin down three things: nothing is scheduled while the widget is not playing, repeated calls keep a single schedule, and the runnable is not replaced once it exists. Call sites probably need a look so they use the new entry point.